The domestic flight screens still reach saved passenger and contact data through PassengerStorage. The rest of the flight code now goes through the project's DataSaver helper in the domestic tools package. The recent-passengers bottom sheet should read its list from that same store, so that every screen agrees on one source of saved passengers and the old class can be dropped.

Right now LastPassengerRecentlyBottomSheetDialogFragment builds a PassengerStorage from getActivity() when its view is first created. It calls getPassengers() on it and hands the resulting ArrayList<DomesticPassengerInfo> to LastRecentlyPassengersFlightAdapter. The passenger list fragment, the register activity and the final booking sheet are all moving to DataSaver. DataSaver offers getPassengers, removePassenger, addPassenger, isRecentAvailable and setEmailMobile. If this sheet kept reading PassengerStorage, it could show a different set of passengers than the screens that write them.

The smallest fix is to change the import and the constructor and keep the getPassengers() call. I'll keep the local name passengerStorage, the same as the list fragment and the final booking sheet do. Behaviour otherwise stays the same: the list is still read once, when the view is first built, so a reused instance still shows that first list. I also need to check that no other caller still imports PassengerStorage before it goes. A test should pin down one thing: a passenger added through the register activity appears in this sheet.